When the server sends a redirect, the client stores the new host, but it keeps talking to the old server, because the connection it already has is never replaced. A redirect should make the client actually reconnect to the new host.

Right now the redirect handler in RedirectProtocolClient writes the new host into preferences with commit, so it is stored synchronously. It then dispatches LOGIN_EVENT and saves "loginSuccess". The comment in the handler says the commit exists so the host is stored before the reconnect starts. The trouble is that the redirect comes in over a live connection. As far as I understand it, the login event path only reconnects when no connection exists, so nothing happens and the client stays on the old server. I still need to confirm that in the login handler.

The simplest fix is to drop the current connection right before dispatching the login event. Then the existing reconnect logic runs and picks up the stored host. I prefer this to making the login path reconnect unconditionally, because that would change behaviour for every login, not just redirects. To do this I keep the SocketService passed into init in a field; init already receives it and currently ignores it. The order matters: commit the host, then clearConnection, then dispatch. If handleReceived can run before init, the field would be null, which is worth checking. A test should send a redirect while connected and assert that the next connection goes to the redirected host.